The composable wrapper lambdas, such as the ModeSwitchLambda branches that call PixelTitleBar and scaffoldSection, type their composer argument as the opaque `r2.e0_2`. That name says nothing about what the object is, so the code is hard to read and to follow into the Compose runtime. Each wrapper should declare and cast its composer as `androidx.compose.runtime.Composer`, and behave exactly as it does now.

In ModeSwitchLambda, both branches cast `obj1` to `r2.e0_2` and pass the result as the composer to `PixelComponentsKt.PixelTitleBar` or `ScreensKt.scaffoldSection`. Next to it they call `getClass()` on `obj2` cast to Integer and hand `r2.p_2.M(this.flags | 1)` as the changed flags. The only problem is the name: `r2.e0_2` hides that this is the Compose `Composer`. The same pattern is repeated in many sibling lambdas (ScaleLambda, SpacerLambda, TextLambda, ItemLambda and others), so I am switching every one of them to the fully qualified `androidx.compose.runtime.Composer` in the same pass. If only some were converted, readers would meet two names for one thing.

I am touching only the local variable's declared type and its cast. I leave the flag arithmetic, the Integer check and the return of `Unit.a` alone. `r2.p_2.M` and the `td.n_2` interface are also unclear names, but they are outside this task. One thing still needs a look: the callee signatures must accept `Composer`, and `r2.e0_2` must really be that type, or else the casts and calls will not compile. Some comments, such as the one in EquippedSlotsSerializer, still mention `r2.e0_2` and should be brought in line. A compile, plus a quick check that each wrapper still forwards the same arguments and flags, covers it.